The event bus type in `in.melvivan.data.util` is now named `RxBus`, but `SavePostViewModel` still imports and takes `RxEventBus` in its constructor. That stale reference keeps the module from compiling. Every consumer of the bus should refer to it by its current name.

`SavePostViewModel` imports `in.melvivan.data.util.RxEventBus` and declares its constructor parameter `m1RxEventBus` with that type. Since the class is now `RxBus`, I only need to change the import and the parameter type. The other view models that pass the bus along with `PostItemConverter`, `CacheSharedPreferences` and `TotalQueries`, namely `SearchFragmentViewModel` and `CommunityFeedViewModel`, are being updated the same way, so they stay consistent. I am keeping the parameter name `m1RxEventBus`. Renaming it would touch named-argument call sites and wherever the value is forwarded, and that does nothing to fix the type mismatch.

I could add a typealias `RxEventBus = RxBus` so untouched code keeps compiling. But that leaves two names for one type and hides the leftovers I want the compiler to find. The hand-written injectors, presenters and fragments that take or store the bus also have to move to `RxBus`. A clean build is the real check, and I should also grep for any `RxEventBus` references that remain.